BaseActivity stops the show's floating-window service in four places: when show time runs out, when the show is closed, and when the app leaves the foreground. In each place the target is a hand-typed class-name string. If that string and the real service ever drift apart, nothing catches it at build time. stopService then quietly does nothing, and the floating window stays up after the show or session has ended. These stop calls should be tied to the service class itself, so a mismatch fails the build instead of failing silently at runtime.

Today each of the four stop paths in BaseActivity builds its Intent with an empty constructor and setClassName, passing the literal "com.valtetor.peipei.service.PeipeiFloatingService". Two paths are in the show-time countdown handling, one for each time-over toast. One is in the show-close branch, which also hides the float view, sets the float state to 1 and clears the show. The last is in the background path, which disconnects chat and closes the shared NetTask client. The compiler never checks the literal against a class. A rename or a package move of the service would leave every one of these calls aimed at nothing, and stopService gives no error in that case.

My plan is to import PeipeiFloatingService and use the explicit Intent(Context, Class) constructor in all four places. I keep each call's context argument as it is now: this, BaseActivity.this, or BAApplication.getInstance(). I change only how the component is named. One alternative is to pull the string into a shared constant. That still leaves an unchecked name. Referencing the class makes the service a compile-time dependency of BaseActivity, which is what I want, and it assumes the service really lives in that package. It does add a direct dependency from the activity base class on the service package, and I accept that.

Nothing else in the surrounding flow changes. The toasts, hideFloatView, setFloatState and clearShow calls stay where they are. Other places in the project may still start or stop this service by string, and I still need to check for them. A Robolectric test should drive one of these paths, such as show time reaching zero, and then assert that the shadow application's next stopped service is an Intent whose component is PeipeiFloatingService. That check pins the exact class, not just that some stop call happened.